When the image download in decodeQrFromUrl throws, the HTTP client is never closed and leaks. Separately, the Alipay payment URL builder leaves '%' and '+' in the QR content unescaped, so the payload reaching Alipay can be corrupted. Both should be fixed.

In decodeQrFromUrl I create an HttpClient, call get, read the body as a ByteArray, and only then call client.close(). If get or body throws, control jumps to the outer catch and close never runs, so the engine leaks on every failed download. I want to wrap the fetch in try/finally so the client always closes while bytes still comes out as the expression value. I'm keeping the explicit close rather than restructuring around `use`, so the change stays small. saveImageToGallery has the same pattern and needs the same fix.

encodeUrlParam escapes a fixed set of characters and copies everything else, including '%' and '+'. A literal '%' in QR content can then be misread as the start of an escape, and '+' may be decoded as a space. So '%' should become %25 and '+' should become %2B, and the comment should say nine characters. Tests should check that both characters round-trip, that the other mappings still work, and that the client is closed when the request throws.